When the change-icon screen is destroyed while the app is in the background, the next screen should ask for the password again. Today it clears a different flag, so the prompt may not reappear. This screen should also match the renamed selection callback.

NeedPswdActivity decides whether to show the locker from the static RuntimeFlags.lockChecked. Once any screen has asked for the password, the others skip the prompt, and onStop clears the flag only when the app leaves the foreground. ChangeIconActivity's onDestroy looks related but does something else. It calls an unclearly named helper, com.blankj.utilcode.util.b_2.N(), and then resets RuntimeFlags.appActive, not lockChecked. So destroying this screen in the background leaves lockChecked as it was. HomeActivity's onDestroy is being moved to clear lockChecked when the app is not in the foreground, and I want this screen to follow the same rule.

I'll use AppUtils.isAppForeground() as the readable foreground check and reset lockChecked when it returns false. If the screen is destroyed while another of the app's screens is in front, the flag stays set, so moving inside the app does not prompt again. The listener method onAppsSelected is being renamed to onSelectionChanged across the activities, so the override here must change with it or it won't compile. A test should check that destroying the screen in the background clears lockChecked and that destroying it in the foreground keeps it.